In the game canvas, the fields behind the UP and DOWN keys carry names that say the opposite of what they do. The flag set by UP is called as if it turned the chopper left, and the flag set by DOWN as if it turned it right. Both actually drive forward and backward motion along the current heading, while LEFT and RIGHT handle turning through separate state. The flag that starts the landing game is named as if the level's time had run out. These names mislead anyone reading or changing the movement and landing logic. Please rename them to match their purpose, with no change in behaviour.

The canvas keeps two booleans, turnLeft and turnRight. keyPressed sets them on the UP and DOWN game actions, and keyReleased clears them. In the tick logic, turnLeft copies pitchOffsetsX and pitchOffsetsY for the current speed and heading into velX and velY. turnRight copies the negated values. Turning happens elsewhere, through turning, turnDir and the LEFT and RIGHT cases. The existing comment already has to explain this ("UP (turnLeft) sets velocity…"). That is a sign the names are wrong: they describe steering, but the flags encode thrust direction.

The same problem affects levelTimeUp. It is set to true when targetCountdown reaches zero while the chopper hovers over one flare. It is cleared when no flare is selected, on level setup, in resetLevel, and whenever the lander is started. The run loop continues past the landing switch only while it is true. Nothing about it is a level timer. It means a landing is due, so I will call it landingDue.

I will rename the pair to forward and reverse. I thought about folding them into a single signed direction int, similar to turnDir. That would change how simultaneous UP and DOWN behave, and it would touch the release logic. Right now the if/else gives forward priority when both are held, and releasing one key leaves the other flag intact. A pure rename keeps all of that exactly. The goal here is readability, not a behaviour change, so I am doing the rename.

Every reference has to move together. That covers the field declarations; resetLevel; the velocity block in tick; the two rescue paths that clear the flags after a pickup, one in tick and one in the "landerChopperExploded"-adjacent command handling; and keyPressed and keyReleased. For landingDue it covers the level init, resetLevel, the selectedFlare == -1 clear, the countdown expiry, the run-loop check, and the two places that start the lander (the loop and the "run" command). I will also rewrite the velocity comment so it refers to forward and reverse and says DOWN sets the opposite velocity. The fields are private, so no other class can break. I still need to check that no other file reads them by reflection or by name, though that is unlikely.

The risky part of a rename like this is missing one of the clears. If a rescue path still cleared a stale name, compilation would fail. The real danger is a half-rename that compiles because it accidentally reuses an existing identifier. forward, reverse and landingDue should not collide with any local or field. I will confirm that none of the methods touched declares a local with those names, because a local would shadow the field and silently break the logic.

For tests, the behaviour should match today's exactly. Holding UP moves along the heading at the current speed, and holding DOWN moves the opposite way. Holding both favours forward. Releasing either key stops its effect. After a rescue, both motion flags are cleared. The landing switch fires only once the countdown over a single flare reaches zero. It resets when the chopper leaves the flare, and it does not re-trigger right after the lander starts.